PlayerInventory tracks purchased locations with fields named after characters (alexOwned, lucyOwned, santaOwned, fourthOwned) and a playerCount. Their storage keys and prompts already say "location1bought" and "Buy this Location". This mismatch makes the code hard to follow. Rename them consistently so each name matches the location it represents.

In MenuScreen, the play button checks whether neither shop player is bought. If so, it also checks whether alexOwned, lucyOwned, santaOwned and fourthOwned are all zero. When they are, it goes straight to GAMEPLAY; otherwise it goes to SELECTION. GameManager loads these fields from "location1bought" through "location4bought", so alex maps to location 1, lucy to 2, santa to 3 and fourth to 4. The character names are a naming mismatch that hides this mapping. The fix is to rename the fields to location1Owned to location4Owned and playerCount to locationCount, keeping that order so behaviour does not change.

The rename must land together across PlayerInventory itself, GameManager's loading code, the inventory screen's layout branches, and the scenario tests. MenuScreen's condition needs only the new names. The ShopScenario test should still check that buying at that tap sets location3Owned and locationCount to 1 and stores "1" under "location3bought". The menu scenarios should still land on Game when nothing is owned and on SelectionScreen when shop player 1 is bought and only location 2 is owned.